When children are expanded under a node in the Teamcenter tree, they get re-sorted by display order whenever the tree and that parent are sortable and the tree is not hierarchical. This overrides the order the child objects arrive in. Child nodes should appear in the order they are supplied, so the tree shows the intended sequence.

Right now, when children are added under `parentNode` in `TCTree`, the code builds `AIFTreeNode[]` from `childObjects` with `createNodes`. Then, if `isSortable()` is true, `getDisplayingOrder()` is non-null, `parentNode.isSortable()` is true and `m_hierarchical` is false, it calls `ArraySorter.sort` with the display-order boolean before scheduling the runnable that inserts the nodes into the `DefaultTreeModel`. That extra sort is the cause: whatever order the caller or server worked out for `childObjects` is thrown away in favour of a generic sort.

I'll drop the sort entirely rather than adding another condition to it. Ordering then belongs with whoever supplies the children. With no remaining uses, the `ArraySorter` import goes too. Other places that sort, or set the sortable flags and display order, still need a look, since those settings may no longer matter here. A test should expand a sortable, non-hierarchical parent that has a display order set, and check that the children appear exactly in the supplied order.